The API-level checks around launching the video screen from the profile ("mine") tab compare `Build.VERSION.SDK_INT` against bare numbers (16 and 21). These literals hide which Android versions are meant. Readers and reviewers should be able to see the intended versions at a glance, with launch behaviour unchanged.

When the user taps the video entry in `MineFragment`, the code builds an `Intent` for `VideoAty` carrying `INTENT_VIDEO_URI` and then gates the launch on `SDK_INT >= 16` and, inside that, `SDK_INT >= 21`. On 21 and above it calls `startActivityForResult` with a scene-transition bundle from `ActivityOptions.makeSceneTransitionAnimation` using the shared element name "video". Between 16 and 20 it does a plain `startActivityForResult(intent, 1)`. The nearby comment already explains the 21 threshold, but the raw numbers still force a lookup.

I'll swap the literals for `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.LOLLIPOP`. Those are compile-time constants equal to 16 and 21, so the `>=` comparisons and every branch stay exactly as they are. This is purely for readability, so I'm keeping the nested structure and not reworking the branches. The else path for devices below 16 isn't part of this and stays as it is. No test is needed beyond the build compiling.